The main activity and several helper classes carry code that does nothing: values computed and thrown away, objects built and never used, empty conditionals, a connection variable that is always null, and a second identical notification cancel. Lint and the IDE flag these, and they make it harder to see what the VPN setup, dialogs, route parsing and download paths really do. I want this noise gone across the app's Java sources so the code reads honestly, with no change to behaviour, stored preferences or the user interface.

Reading through VpnRootActivity, a lot of statements have no effect. In onCreate there is an empty if(!isPro) block. Both buttons of the change-log dialog call getResources().getString(R.string.not_checked) and discard the result, and the negative button also nests two empty ifs on dontShowAgain.isChecked(). onStart builds an ObscuredSharedPreferences into a local pref it never reads. create_dialog_connect constructs a ProgressDialog into dialog_c and then immediately overwrites it with the one from ProgressDialog.show. get_interface_for_vpn builds a temp string from every route line that nothing reads. The uptime code calls ts.getHours() once on its own before calling it again for mHour. The server fetch declares an HttpsURLConnection ucs as null and then tests it for null before disconnecting, which can never run. kill_vpn_kill declares a StringBuffer command it never uses, and the download code routes a FileOutputStream through an extra local, outputp, before reaching output.

None of these are bugs in themselves; they just mislead a reader into thinking a value matters. So the fix is plain deletion, or collapsing a needless temporary into a direct assignment, as with s = convertStreamToString(inputStream) and OutputStream output = new FileOutputStream(file). I am not restructuring anything around them; the surrounding logic, such as the positive button writing showchange as 2 only when the checkbox is ticked, stays exactly as it is. The negative button keeps its listener with an empty body, so it still just closes the dialog.

I need to be sure each removal really has no side effect. getString and Timestamp.getHours only read. The redundant ProgressDialog was never shown, and the onCancel listener refers to dialog_c, which still ends up holding the shown dialog. In the route parser, dropping the concatenation does not change how bad lines fail, because temp2[1] is still read on the very next line. The one I should look at more closely is the discarded ObscuredSharedPreferences in onStart: I believe its constructor only wraps the given SharedPreferences, but I will check that before removing it.

The same patterns appear elsewhere, so I handle them together. The widget provider keeps an unused ComponentName field and builds prefs it never reads. widgetconfig has a needless mContext alias and two loaders that store into prefix only to return it. runViewLog and ServerOption each have their own copy of the dead temp string in get_interface_for_vpn. CheckRun calls notificationManager.cancel(10) twice in a row, and cancelling twice does nothing more than once. ServerOption has a bare new ServerOption() before the real one, and NetChange fetches the active network info and calls isConnectedOrConnecting() without using the answer. After removal, the now-unused ComponentName import in the widget file goes too.

I am leaving the duplicated get_interface_for_vpn logic in three places as it is; merging it would be a real refactor with its own risks, and this pass is only about dead code. Likewise the ServerOption comment about short lines throwing describes behaviour I am not touching here.

Since the goal is identical behaviour, a test should check that nothing moved: the change-log dialog still saves the preference only when the checkbox is ticked on OK, the connecting dialog still shows and can be cancelled, the default interface and gateway are still picked from the route table, a download still writes the file, and widgets still load their saved VPN and name. A clean build with fewer unused-variable warnings confirms the rest.